The seminar list screen opens the area picker and matches its result using a bare request code of 100. The museum screen repeats the same literal. Nothing says what 100 means, and if one caller or the picker changes it, the others silently stop reacting to the chosen area. The code should name this request code in one shared place so that both screens use the same value. The click handler's parameter also has a capitalised name, `Bean`, that reads like a type and should be renamed to something clearer.

Right now ICHSeminarActivity starts SelectAreaActivity with startActivityForResult(intent, 100). In onActivityResult it returns early when data is null. Otherwise it acts only when resultCode is RESULT_OK and requestCode is 100. It then reads "key_area_bean_json", parses it into a ConditionAreaItemBean and keeps that bean for later refreshes. ICHMuseumActivity has the same pairing with its own literal 100. The value is defined only by convention between callers, so the sending side and the checking side can drift apart.

I want SelectAreaActivity to own the code as a public constant, REQUEST_CODE_SELECT_AREA, because that activity is what the code identifies. A private constant in each caller would still leave two definitions that have to agree, and a shared constants class would separate the value from the screen it belongs to. The constant has to exist on SelectAreaActivity before either caller compiles. That activity probably needs a look to confirm it does not already use some other value internally. I'll keep the number the same, so behaviour does not change. The null-data early return and the extra key stay exactly as they are. The doc comment on onActivityResult should name the constant instead of 100.

While I'm in the file, I'll rename onItemClick's parameter from `Bean` to `item`. It's a local rename with no behavioural effect. A test should pin down that choosing an area with RESULT_OK under the constant's code updates the filter. It should also check that a cancelled result, or a null intent, leaves mConditionAreaItemBean untouched.